The AI exercise alternatives bottom sheet no longer builds against the current app code. The units settings, media data source, accessibility check, summary formatter, divider setup, exercise option fields and base fragment hooks it uses have all changed underneath it. There is also a behaviour gap. Tapping "choose" on an alternative only closes the sheet, so the screen that opened it never receives the updated sets and the user's choice is lost. The sheet should compile again, keep its preview, summary and accessibility behaviour, and return the chosen sets to the previous screen when the user confirms.

Today the fragment targets APIs that have moved. It injects a `NetworkDataSource.Factory` and a `UnitsSettings`. It reads the unit system through `unitsType()`, calls `AccessibilityUtils.isAccessibilityEnabled`, and treats `formatSummary` as an extension on the content. It overrides `getTitle()`. When the user picks an option it sets an `active` field in the `exerciseOptions` copy, and it filters options by `type`. It builds player cache keys from `contentId` and `exerciseId`, and it configures the divider through `dividerOrientation`. In `onPause` it calls `scrollView.e(View.FOCUS_UP)`, a name whose purpose is unclear; the intent is plainly to reset the scroll view to the top. None of these match what the surrounding modules now expose.

The sibling fragments are moving the same way. They use media3's `DataSource.Factory` and `Cache`, they override `getScreenName()` instead of `getTitle()`, and they navigate through the navigation component directly. I align this fragment with them. The upstream factory becomes `DataSource.Factory`. The units source becomes `LocationProvider`, read through `measurementSystem().value`, and the lazy formatter stays lazy so it still reads the setting only after injection. The accessibility check becomes the context extension `isAccessibilityEnabled()`. The summary call becomes `formatSummary(content, resources, formatter)` imported from `MeldeTraExtKt`, wrapped in `aiContent?.let` so a missing content still gives an empty string. The scroll reset becomes `fullScroll(View.FOCUS_UP)`, and the screen name override becomes `getScreenName()`. The model renames follow the data classes: the copy sets `performedExercise`, the filter compares `optionType`, cache keys use `id`, and the divider property is `orientation`.

The real behaviour change is the choose button. The existing comment says choosing only dismisses because the active option was already set when tapped. That state lives in this sheet's view model, though, so the caller never sees it. I could add a fragment result listener or share a view model with the caller. Since the app already uses `findNavController()`, the simplest hand-off is to write `viewModel.alternativesState.value.sets` into the previous back stack entry's `savedStateHandle` under "EXTRAS_KEY_EXERCISE_SET_LIST", then dismiss. The previous screen still needs a look to make sure it observes that exact key and accepts that type. If it doesn't, I have to add the reading side there.

Edge cases. `previousBackStackEntry` can be null if the sheet has no entry beneath it on the back stack; shown outside a nav graph, `findNavController()` itself would throw. The safe calls mean nothing is written, but `dismiss()` still runs. `videoUrl` is now nullable, so I pass `orEmpty()` to `getOrCreatePlayer` and to the idle-state check. The existing `TextUtils.isEmpty` test and scheme regex then simply skip streaming for a missing URL instead of crashing. When `aiContent` is null the cache key falls back to 0, as before. `findViewById(R.id.close_icon)` in the info dialog now gets a non-null assertion, so a missing id fails fast, just as the unchecked call already did.

Other code must line up with this. The option data class must really expose `performedExercise`, `optionType`, `id` and a nullable `videoUrl`. `DividerItemDecoration` needs an `orientation` property, and the base class must declare `getScreenName()`. These are assumptions I still need to verify against the modules. Injection bindings for `DataSource.Factory` and `LocationProvider` also have to exist in the graph.

A test should pin down four things. Pressing choose puts the current sets into the previous entry's saved state under the expected key and dismisses the sheet. With no previous entry it still dismisses without throwing. The summary uses imperial units when `measurementSystem()` reports `IMPERIAL`. A null video URL leaves the player unprepared without an exception.